Tapping a floating filter tile sends the wrong data. The click event's tile id is the tile's image URL or the word "text", and its key is one fixed query constant rather than the tile's own parameter. The click should carry the tapped tile's real id and parameter so the right filter gets applied.

Today the adapter's click handler calls `onFilterSelected` with a constant `QUERY_PARAM_KEY`, then `item.queryValue`, then the image URL or `FILTER_TYPE_TEXT`. The view holder puts these into a `FloatingFilterTile`. `id` comes from the third argument via `toString()`, so a null becomes the string "null". `name` gets the constant key and `actionUrl` gets the value. The tile's identity ends up being a URL or a type marker, which is the bug.

I'll have the adapter pass `item.param`, `item.id` and the type. In the view holder I'll map the key to both `name` and the new `param` field, and the value to `id` directly, so a missing id stays null. The third argument goes unused. `FloatingFilterTile` probably needs `param` in place of `actionUrl`. Its consumers still need a look. I'll assign `onFloatingFilterListener` as a property, and the binding references move to `list` and `image` to follow the layout id renames.

A test should click an image tile and a text tile and check that `FloatingFilterClicked` carries `item.id` as id and `item.param` as both name and param. It should also check that a null id stays null.